The password-reset and registration cards on the auth screens do not work. Their back button and their form content point at names that do not line up with the classes the rest of the app uses, and the registration card reads its state under a type name that does not match. A guest who opens "intern" should be able to reach the reset and registration cards, fill them in, and use each card's back button to return to the previous route, just as the screen headers' back buttons do. Without this, the login flow for issue 14 cannot be finished or tested end to end.

Both card builders in AuthScreenComponents remember an action object keyed on `dependencies`. They build it as `ScreenActionLambda(dependencies, 0)` for the reset card and `ScreenActionLambda(dependencies, 1)` for the registration card, cast it to `dj1`, and pass it to ActionCard as the back action. They also wrap the card body in `FormContentLambda` with kinds 6 and 7. The registration card reads `.form` as a `RegistrationForm` from `RegisterUiState`. These names need a look, because they do not match what the rest of the code uses. The header back action the other screens rely on is `ScreenAction`, built over a navigator with a kind. The form contents, as other code describes them, are `ScreenContent3` kinds 6 and 7. The form type is `RegisterForm`.

I want to reuse `ScreenAction` rather than add another back-action class. Its only job is to call `navigateBack()` on the navigator, and that is exactly what these cards need. For that, I have to extend its switch so kinds 0 and 1 fall through with 3 and 4. I also have to make it implement `dj1`, with `C()` delegating to `invoke()`, so the cast in the card builders holds. Kinds 6 and 7 stay unwritten, and nothing here should reach them.

The builders switch to `ScreenContent3` with the same arguments and kinds, and to `RegisterForm`. Other code has to follow. RegistrationViewModel needs a `uiState` field, since the screen collects `registrationViewModel2.uiState`. The reset content's "Zurück zum Login" goes through NavigateAction over a ScreenModel, so that class needs a navigator branch. The reset submit label needs its own content class. A Robolectric test should open "intern" and log in and out. It should also reach the reset and registration cards and check that each card's back button returns to the login.